The visual guidance controller no longer builds against the current image-load state type. That type now exposes its load status, its fallback flag and its success check under different names, and the success check is now a function rather than a property. The controller should compile against the current API and behave exactly as before. Fallback loads stay hidden from the visibility logic but are still reported. Initial states and states with no URL are never reported. Any non-success load is reported as an error. The night-mode image choice must not change.

The controller reads `ImageLoadState` in a few places. The visibility stream seeds itself with an INITIAL state through `startWith`, built with a named `status` argument, and drops fallback loads through `isFallback`. The visibility check requires a non-blank URL that matches the latest load state's URL, plus `isSuccess`. The night-mode URL selection uses the night URL only if the previous state is INITIAL, or if it is that same URL and it loaded successfully. `sendImageLoadingEvent` skips INITIAL states and states with a null URL, maps SUCCESS to success and everything else to ERROR, and passes the fallback flag and error message into `VisualGuidanceImageLoadingCustomEventPayload`.

The state type has changed underneath this code. Its status is now `imageLoadingStatus`, the fallback flag is `fallback`, and success is checked by calling `isSuccess()`. Every access above is now a compile error. I could hide the change behind private extension properties that bring back the old names, but that would keep two vocabularies for one type, and readers of this file would meet names that exist nowhere else. I would rather update each call site directly. The semantics are the same; only the names change.

The main trap is `isSuccess`. Because it is now a function, every use needs the parentheses. That applies both in the visibility check and in the night-mode `nightModeUrlLoaded` condition. I also need the named constructor argument inside `startWith` to use `imageLoadingStatus`. The KDoc on `subscribeImageInfo` still says fallback loads are "flagged through isFallback", so I'll reword it to match the new name and keep the comment accurate. None of the conditions, comparisons or the SUCCESS/ERROR mapping should change. Tests or fakes elsewhere that build `ImageLoadState` with the old argument names probably need updating too, and that still needs a look.

Tests should pin down the behaviour this rename must not disturb. Fallback states must be filtered out of the visibility stream but still reach the loading event, with the payload's fallback flag set. INITIAL states and null-URL states must produce no event. A non-SUCCESS status must be reported as ERROR. The night-mode URL must be chosen when the previous state is INITIAL or a successful load of that URL, and not otherwise.